Restoring from the cloud backup can hang with no feedback. If the local temporary file for the download can't be created, nothing starts, and the screen keeps showing its in-progress state forever. The user should see that the restore failed and be able to go back.

Right now the restore method tries to create a temporary file (cloudDB). If that fails, it is set to null, and the download through storageRef.getFile only runs when cloudDB isn't null. When it is null there is no else branch. So no success or failure listener ever fires, and the progress spinner, the cloud icon and tv_progressInfo stay in their in-progress state. btnRestore presumably stays in whatever state it had at the start and never becomes the Back button. The comment above the check even states that "no listener runs."

I'll add an else branch that puts the screen in the failed state: animate out the spinner and the cloud icon, show and zoom in iv_failedSymbol, set the text to lbl_restore_failed, and re-enable btnRestore with the lbl_back label and white text. I'll put this in a small helper method rather than inlining it, so the UI for this path matches the failure visuals already used elsewhere. The existing download failure listener should be checked to confirm it uses the same steps, and it could probably call the helper too. I'll also update the comment. A test should simulate temp file creation failing and check that the failed symbol, the failure text and an enabled Back button appear.